The Gantt chart figures have to build and run on an older target platform that ships draw2d 3.2, and today they do not. The code relies on drawing API that this draw2d and its SWT lack: float line widths, alpha, antialias and line join on `Shape`, line dashes, and array-based DPI scaling. Path shapes and their decorations should still look as they do now, with the same transparency, smoothing, corner joins and correct bounds on scaled Windows displays. Printing and the glow selection feedback should also keep working on this platform.

The path shape extends draw2d's `Shape` and leans on newer API. `setLineWidthFloat` calls `super.setLineWidthFloat`. Other code calls `getAlpha`, `getAntialias` and line-attribute accessors on any `Shape` host. On Windows, path bounds are turned from device pixels into points with `DPIUtil.autoScaleDown(float[])`. In draw2d 3.2 the `Shape` class has no alpha, antialias or line join, and `Graphics` has no `setLineWidthFloat`. The array overload of `autoScaleDown` is probably missing from the matching SWT too, so none of this compiles.

I can't add the properties to `Shape` itself, so the path shape keeps them. It will hold a nullable `Integer` alpha, where null means "leave the graphics alone", plus an antialias mode that defaults to `SWT.DEFAULT` and a line join that defaults to `SWT.JOIN_MITER`. Each setter triggers a repaint. `paintFigure` applies all three to the `Graphics` before delegating to `super.paintFigure`. I still need to check that draw2d restores graphics state after a figure paints, so alpha doesn't leak into children or siblings. Line width becomes integer-backed. `setLineWidthFloat` rounds the value and `getLineWidthFloat` returns the int width, so fractional widths are lost. A change such as 1.2 to 1.4 also no longer invalidates the path bounds, which is acceptable because the painted width doesn't change. `getLineAttributes` builds a `LineAttributes` from the width, the join and the line style, with a flat cap, no dash and miter limit 10. `setLineAttributes` only carries over width, style and join.

For the bounds I scale each of the four floats with `DPIUtil.pixelToPoint` at `DPIUtil.getDeviceZoom()`. The same replacement is needed in `GlowFeedbackFigure`. That class also has to stop copying the host's line dash and must set an int line width in its glow loop. The print actions switch to `setLineWidth(1)`. `DependencyArrowDecoration` currently reads alpha and antialias from any `Shape`. It must now test for the path shape type instead, so hosts that are plain `Shape`s no longer pass these properties on. Other callers of the removed API still need a search.

Tests should check the following. An unset alpha leaves the graphics alpha untouched, and a set alpha, antialias and join reach the `Graphics` during paint. Fractional widths round as expected and trigger bounds invalidation only when the rounded width changes. Bounds on Windows at a non-100% zoom come back in points. The arrow decoration mirrors its path-shape host's alpha and antialias.